The image-loading helpers in MediaUtils still use ImageLoader.with(context).load(path). That API is going away: ImageLoader is becoming Glide setup, and ImageRequest is becoming an icon fetcher. These helpers will stop compiling. Images loaded from a path must still appear in their ImageView, and the placeholder variant must still show its placeholder, with Glide now doing the loading across the app.

Each of the four helpers first returns early on some guard. It then builds an ImageRequest from ImageLoader.with(context).load(path) and calls into(imageView). The last helper chains placeholder(placeHolderResId) before into. After the move, ImageLoader is a GlideModule with no with(), and ImageRequest is a ModelLoader/DataFetcher with no load or into. Every call site here breaks.

I could route these calls through the theme store's request wrapper. But that wrapper only offers loadResource and loadUrl, and it exists for another feature. Calling Glide.with(context).load(path) directly and holding a RequestBuilder<Drawable> is simpler. It keeps the same shape and still allows placeholder(...).into(...). I need imports for Drawable, Glide and RequestBuilder. The early-return guards stay exactly as they are.

Some edge cases need care. Glide.with on a finishing activity context may be rejected, so the callers' contexts probably deserve a look. The registered Uri loader only handles the "app-icon" scheme, so ordinary path loads should still fall through to Glide's default loaders. Other callers, such as the installed-apps adapter, already make the same switch. A test should check that a file path renders into the ImageView. It should also check that the placeholder resource appears before the load completes.